The fruit screen (Meyve) stores its shared picture view in a field called W_B. The name doesn't say what the field holds, and the class comment repeats it. The animal and number screens use the same name for the same role. Anyone reading the click handler has to look up what W_B is before the code makes sense. I want the field to have a plain, descriptive name that says it is the image view the buttons update, and the comment to describe it the same way. Behaviour must stay exactly the same.

In Meyve, onCreate looks up the ImageView with id imageView and assigns it to W_B. Each fruit case in the click switch then calls W_B.setImageResource with that fruit's drawable and plays the raw sound of the same name. The name W_B is unclear, and the class Javadoc refers to "the shared W_B view", which tells a reader nothing. I am renaming the field to image and rewording the comment to "the shared image view". All six setImageResource calls in the switch switch to the new name.

I considered also renaming W_Onay or the Turkish button fields, but I am keeping this to the one field. The same W_B field exists in hayvan and sayilar, so those get the identical rename, and the three screens stay consistent. The layout id R.id.imageView keeps its name. Renaming it would mean touching XML, and that is outside a purely Java readability fix.

The risk is a missed reference. I still need to check for any other use of W_B in this class beyond onCreate and the switch, for example inside PlaySound or the home case further down. A leftover would simply fail to compile, so a build catches it. The new name also must not shadow anything already called image in the class. Nothing at runtime should change, and the elma case keeps its odd indentation. A test, if one is added, should pin down that pressing each fruit button still sets the matching drawable on the view found by R.id.imageView.